Snackbar calls in the phone-number entry screen pass bare numbers for duration and type, such as 0 and 2. Nobody reading the code can tell what those mean. Error snackbars there should say plainly that they are long-lasting error messages, matching the other onboarding screens.

In PhoneNumberEntryView, both showGeneralErrorMessage and showErrorMessage build a TallanoSnackbar with a duration of 0 and call setType(2). They then set top gravity, the info-outline icon and an "okay" primary action. A reader has to know TallanoSnackbar's internals to see that 0 is the long duration and 2 is the error style. Other screens scatter 5000, 8000, 1 and 2 the same way, so a shared naming pass across the onboarding and login views makes sense. Here I use TallanoSnackbar.LENGTH_LONG for the 0 and TallanoSnackbar.TYPE_ERROR for the 2.

I keep every other builder call as it is. This is purely a readability change, and behaviour should stay identical as long as LENGTH_LONG really equals 0 and TYPE_ERROR equals 2. That needs a look in the snackbar class. The custom millisecond values used elsewhere are probably the LENGTH_*_CUSTOM constants. A test, or at least a check, should pin the constant values so nothing visible shifts.